The connectivity check in CheckConnectivityService pings the API host through a spawned process on every run. It never releases that process, so its streams and native resources pile up. Each ping should clean up after itself whether it succeeds, fails or throws.

Right now pingServer runs "ping -c 1" against the host parsed from ApiConstants.HOST through Runtime.exec. It waits for the exit code and returns it, with 0 meaning connected and 1 meaning failed, or -1 if anything throws. The Process is a local inside the try block and is never closed or destroyed. Its stdin, stdout and stderr pipes stay open until garbage collection gets to them. Because this service runs repeatedly, those descriptors probably add up over time.

I'll move the Process variable out of the try so a finally block can reach it. When it is non-null, I'll close the input, error and output streams, ignoring any IOException, and then call destroy. The null check covers the case where exec itself throws. Closing before destroy releases the pipes explicitly rather than relying on destroy alone. The return value and the -1 default stay the same. A test should confirm that exit codes still come through and that a failing exec does not throw from the cleanup. The new IOException import is needed for that catch.